The animated center menu cannot be used from a screen yet. There is no way to hand it its item buttons and the main button, register a listener for toggles and picks, or close it from outside. Nothing works out where the items should go when the menu opens. The toggle callback also does not match the menu listener interface it is meant to call. I want a screen to set up the menu in a few calls. Tapping the main button should fan the items out in an arc above it, and the screen should be able to close it.

The menu already has the moving parts. A click on the main button flips `expanded`, tells `menuListener`, and then runs `expandItems` or `collapseItems`. Expanding posts one task per item, staggered by `i * 26` ms. Collapsing posts them all at once. `onTouchEvent` closes the menu on a background tap. But `items` is never filled, no item knows where its path runs, and the toggle call uses `onToggle` while the listener interface declares `onMenuToggle(boolean isShow)`. The tasks are built as `ItemAnimationTask`. The task class the menu's handler goes with is probably `SendMessageTask`, so I'll use that name. That still needs a check against the rest of the file.

I'll add a `setItems(itemButtons, mainButton)` that copies the list and tags each item with its index. Each item gets the shared `itemClickListener`, so a pick can report its position to `onItemClick`, and each is added as a 50×50 child. The main button is added last, aligned bottom and centered, with `toggleListener`. Adding it after the items keeps it drawn on top, so the closed items stay hidden under it. I'll also add a plain `setMenuItemListener` and a `collapse()`. `collapse()` does nothing unless the menu is open; otherwise it clears `expanded` and runs `collapseItems`. It doesn't call the listener, because the screen that asks for the collapse already knows.

Positions depend on the view's size, so I'll compute them in `onSizeChanged` rather than in `setItems`. The start point is `(w/2 - 25, h - 50)`, the top-left of a 50-pixel button centered at the bottom. The arc radius is `radius`, capped at `min(w/2, h) - 60` so a small menu still fits. Item `i` of `size` sits at angle `PI * (i+1)/(size+1)`, which spreads the items evenly over the half circle without landing on the ends. `arcPosition` subtracts cos and sin from the center, so index 0 is on the left and the arc bows upward. The two mid stops sit at 1.1 and 0.95 of the radius, so the item overshoots on the way out and then settles.

Setting layout params from inside `onSizeChanged` would request layout in the middle of a layout pass. So I'll post a runnable that places each item afterwards: at its end position if the menu is already open, otherwise at the start. That also keeps an open menu right after a resize. With no items, the loops simply do nothing.

A test should check the positions for a known width and height and item count. That covers the start point, the angles, the left-to-right order, the radius capped on a small view, and the mid stops outside and inside the final radius. It should also check that a pick reports the index given by the tag, that toggling calls `onMenuToggle` with the new state, and that `collapse()` on a closed menu changes nothing.